A chapter shows up as claimable on the credits screen once enough questions are answered, even when the score falls below the chapter's required minimum. Glaucoma, for example, needs three answers at 70% correct, so two of three right (67%) should not qualify. Credit should appear only after the score reaches the minimum, such as when a missed question is later answered correctly.

The credits screen seems to check only that a chapter has enough answered questions. That lets a user claim Glaucoma with two right out of three, or 67%, below its 70% bar. The eligibility check probably needs to compare the share of correct answers with the chapter's minimum score, not only count answers. Whatever does that check, and wherever the chapter's minimum is stored, still needs a look. The only change I'm making here is a test in CreditsTest that pins the behaviour.

The test answers two Glaucoma questions correctly through the existing answer helper. It saves a wrong attempt on the third with ChestUserAttemptsEndpoint.saveAttempts, using answer "5aab258e4866950697e5d4c7", then opens credits and asserts there is no Glaucoma row. Next it answers the missed question correctly, pauses and resumes the activity, and waits for the row to appear. That covers the edge case where a later right answer lifts a failing score over the bar. It also confirms the list refreshes on resume and does not just keep a stale result.